The Parcelable creator for the video library scan request refers to VideoLibrary$Scan, which is the binary name of the nested class and not valid Java source syntax for it, so the creator does not reference the type correctly. It should use the proper nested-type name so the creator compiles and rebuilds scan requests from parcels.

VideoLibraryScanCreator implements Parcelable.Creator. createFromParcel builds the object with the Parcel constructor, and newArray allocates an array of the given size. Both refer to VideoLibrary$Scan, and the class comment does too. The dollar form is how the JVM names a nested class. In source, Scan is written as a member of VideoLibrary, so VideoLibrary$Scan probably does not resolve. Its meaning is unclear either way. The fix is to write VideoLibrary.Scan in the constructor call, the array allocation and the doc comment.

The same bad reference appears in the sibling creators for GetSeasons, GetYears, GetTVShows, RemoveMovie, RemoveEpisode, SetMovieDetails and others. They all get the same rename so the package builds consistently. The Parcel constructor on Scan still needs a check that it is reachable from this creator. A test should write a Scan to a Parcel, read it back through the creator, and confirm newArray returns an array of Scan with the requested length.